The JSON field reader and the decimal converter are scattered across several short, unclear packages. Callers import them from `cd`, `jsonutils`, `mb` and `decimals`. Each helper should have one import location with a meaningful name, so that callers stop drifting between copies and a newcomer can find the helper.

In this income data file the imports still point at `cd.JsonFieldReader` and `mb.DecimalConverter`. Elsewhere in the project the same helpers are pulled from `jsonutils` and `decimals`. Those names say nothing, and having several homes invites duplicate or diverging implementations. I am moving the reader into a `json` package as a single `JsonFieldReader` object, and the converter into `decimal`. The reader treats a missing field and a JSON null alike and reads decimals from numbers and numeric strings. I could keep the old packages as forwarding aliases. I would rather repoint every caller, so nothing keeps depending on the old names.

In this file only the two import lines change. The call sites should compile unchanged, as long as the new object keeps the method names these callers use. That still needs a check for each caller, especially the Java ones relying on `@JvmStatic`. The other Kotlin and Java callers move in the same way. A test should confirm that null and absent fields both read as null or the default, and that string decimals parse.